In NamedQuery, the flag that tracks consecutive line breaks during newline cleanup is called `seenRC`, which suggests a carriage return even though only '\n' is checked. This misleads anyone reading the loop. The name should say what it tracks, with behaviour unchanged.

The loop copies `this.query` into a StringBuilder one character at a time. On a '\n' it appends the newline only if the flag is not set, and then sets the flag. On a second '\n' straight after, it drops the character, clears the flag and increments `count`. Any other character clears the flag and is appended. The flag is only ever set by '\n' and '\r' is never checked, so `seenRC` is the wrong name. It invites someone to "fix" the code for carriage returns or to misread what `count` measures. I'll rename it `seenNewline` at its declaration and at every assignment and test, leaving the logic alone.

Because the flag resets after a drop, a run of three newlines keeps two of them. Four newlines keep two and add 2 to `count`. That is existing behaviour, and I'm not changing it here. The variable is local, so nothing outside the method should need to change. Existing tests on output and on `count` should pass unchanged. If none exist, a test with runs of two and three newlines would pin this down.